When a reported usage signature is scored against several recognition-scope signatures of its own component, an equal score from that same candidate is counted as a tie. This blocks an otherwise unambiguous best match. Only an equal score from a different candidate should count as a tie.

In the trimming loop, each collision-monitoring signature is scored against every recognition-scope signature of its component by the common path prefix length from TextUtil.getCommonPrefixSize. A strictly higher score makes it foundBestSignature and clears alsoEqualGoodFound. An equal score sets the flag. The problem is that the inner iteration runs over several inventory signatures per candidate. So the same currentSignature can hit its own best score a second time against another recognition signature. That marks a false tie, and a clear winner is thrown away as ambiguous.

I add a check that currentSignature is not foundBestSignature before setting the tie flag. Reference identity is enough here because the best is assigned from the same list element. I also update the explanatory comment to match. A test should pin down two cases. One candidate that matches two recognition paths with equal prefix length must still be chosen. Two distinct candidates with equal best scores must still be reported as a tie.